Evaluating a text classification model fails, or picks the wrong file, when the test file path is not a simple absolute path. Relative paths, Windows drive paths with backslashes, and names with spaces or other characters that are not legal in a URI all break. The evaluator should accept any ordinary file system path the user supplies. Users routinely point it at local files, so this blocks evaluation.

Today the evaluator builds the test file location by gluing "file:///" in front of the configured test file string, wrapping it in a URI, and passing that to Paths.get. That only works when the string happens to be a valid URI path fragment. A space, a backslash or a percent sign makes URI parsing throw URISyntaxException. A relative path gets treated as if it started at the root. Since the input is a plain file system path, the simplest fix is to hand it straight to Paths.get(String). There is no reason to build the URI by hand, or to switch to File.toURI. Once that is done, URISyntaxException can no longer occur, so I drop it from the multi-catch and remove the java.net imports. IOException and ExtractionException still wrap into ModelEvaluationException, and the finally block that closes the lines stream stays as it is.

The trainer uses the same URI trick for its input file. I give it the same direct path handling so the two stay consistent. While in the trainer, I also close the training writer before deleting the file, and close lineStream in a finally block. A test should run evaluation against files given as relative paths and as paths containing spaces, and check that the expected lines are read.